On the past-life tab, the first three lives show their path image correctly. When the server sends no path for the fourth life, the mosaic for that life is still wrong: its picture stays visible instead of giving way to the empty-path marker, unlike the other three. This is worst after a reload that follows a result where the fourth life had a path. The fourth life should behave the same as the first three.

In YunChengQianshiFragment each life is drawn through renderIvDaoView, which takes the dao string, the life's image view and a companion dao view. The first three calls pass iv_s_n with iv_dao_n. The fourth passes iv_s_4 twice, so whatever the helper does to the dao view lands on iv_s_4 itself. I expect the empty-path branch hides the image and shows the dao view. With the same view in both roles, iv_s_4 probably ends up visible, or its state depends on call order. The fragment never looks up an iv_dao_4, so the bug comes from that missing field. The fix is to add iv_dao_4, bind it in the same place as the other three, and pass it as the fourth call's dao view. I should still check the layout for an iv_dao_4 id, because the test refers to R.id.iv_dao_4. I am not special-casing the fourth life inside the helper, because matching the other three keeps one code path.

The test in FortuneTabsTest should cover the reload case. It logs in with a paid reincarnation order, opens tab five, and waits until iv_s_4 is shown. It then wraps the registered GetReincarnationForTraditional handler so FourthDao comes back empty and taps the tab again. After that it asserts that iv_s_4 is hidden, iv_dao_4 is shown, and iv_s_3 is still visible, so the third life is untouched.